The border tests include a case for the one-sided line border. For each of the four sides, it checks the border's insets and which edge pixels come out black. This case should come out of the border test class, as part of a wider pruning of the test suites. The remaining border tests should stay focused, compile cleanly and keep passing.

Today `oneSidedLineBorderTakesAndPaintsOnlyItsSide` loops over sides 0 to 3 and builds a `OneSidedLineBorder` for each. It asserts the insets: `Insets(1,0,0,0)`, `Insets(0,0,1,0)`, `Insets(0,1,0,0)` and `Insets(0,0,0,1)`. It then paints the border and checks four pixels, at (20,0), (20,39), (0,20) and (39,20): black on its own side, white on the other three. I am dropping the whole test rather than rewriting it. The same kind of pruning is happening in other test classes, and the gain is a leaner suite. Why this particular case goes is probably that its behaviour is covered elsewhere or the border itself is being reworked. That still needs a look before I claim it, so I only make sure nothing in this class depends on the test.

Once it is gone, the `Insets` import has no other user in this class, so it goes too. The `Figure` import stays. I still need to confirm that `paintBorder`, `BLACK`, `WHITE` and `rgb` have other callers, probably the preceding test that reads top and bottom pixels. If any of them now has no caller, I tidy it up as well. No new assertion is needed here. The check is that the class compiles without warnings about unused imports and that the remaining border tests still pass.